The view model built by this factory branch gets its refresh source from the scope as a plain RefreshSource. The screen should instead be driven by the fulfilment flow provider, so that its refreshes follow fulfilment state rather than a generic refresh signal.

Right now the branch of ViewModelCreator that sits at this arrayIndex resolves `refreshSource` with `scope.get<RefreshSource>(RefreshSource::class, null, null)`, the same pattern it uses for every other dependency: unqualified, no parameters. The view model therefore listens to whatever RefreshSource binding the DI module offers. That is not the signal this screen needs. It should react to the FulfilmentFlowProvider.

The narrowest fix is to keep the constructor parameter `refreshSource` as it is and only change the lookup to `scope.get<FulfilmentFlowProvider>(FulfilmentFlowProvider::class, null, null)`. I prefer that over adding a qualifier to the RefreshSource lookup, since a qualifier would need a new named binding. It also avoids renaming the parameter. For this to compile, FulfilmentFlowProvider probably has to be assignable to the parameter's type, and for it to resolve at runtime, it must be registered in the scope. Both still need checking. A test should resolve this view model from a real Koin scope and assert that its refresh source is the FulfilmentFlowProvider instance.